Gson classes are imported from several different in-project packages (e9, gson, k9, reflect, f9, json) whose names are unclear. I want every file, including the order-detail state builder, to use the standard Gson library directly, so JSON parsing has one consistent, recognisable source.

The order-detail state builder imports Gson from com.ralrevel.common_eval_sdk.e9. Its sibling type-token class takes TypeToken from k9, and other loaders take the same classes from common_eval_sdk.gson and common_eval_sdk.reflect. That leaves one concept spread across several packages with unclear names. A Gson from one package paired with a TypeToken from another probably does not work together reliably, and readers cannot tell which to use. I am standardising on com.google.gson rather than picking one of the in-project packages, because the library's own package is the one everyone recognises. This file only needs its Gson import swapped. No call sites change.

The same swap has to reach every file still using the old packages. That includes the Java JsonUtils and GsonProvider, the stream classes, and the type-token subclasses. The JsonKey annotation becomes SerializedName. That change must keep both value and alternate, so Institution still reads "code" or "id", and SafeGuardLevel still reads "level_amount". I still need to check that the build declares the Gson dependency. A test should parse an order-detail response into OrderDetailInfo and confirm that the asset or asset-package card is still chosen. It should also confirm that Institution parses from either key.